When I open a recipe from a category list and tap the shopping-list button, the shopping list opens, but the category list and recipe details screens stay stacked on top of it. I have to back out of them to see the list. Navigating to a page should bring that page into view.

Today `navigate` looks up the `NavHostFragment` and moves its `navController` to the destination id. It never touches the activity's own `supportFragmentManager` back stack. The category list and recipe details screens are probably pushed there as fragment transactions on top of the nav host, so they keep covering the page the nav controller switched to. The fix is to clear that back stack before navigating. I can't pop with a null name, because that would pop the nav host's page instead. So I take the id of the first entry via `getBackStackEntryAt(0).id` and pop it with `POP_BACK_STACK_INCLUSIVE`, which clears everything above the nav host. I only do this when `backStackEntryCount > 0`. It also runs before the "no screen" check, so even an unknown route closes the overlays.

A test should open a recipe from the "Pasta" category and tap `button_shoppingList`. It should then assert that the current destination is `nav_home_shopping_list` and that no `RecipeListByCategoryFragment` or `RecipeDetailsFragment` remains in the fragment manager.